In writePicture, the local variable that holds the decoded image is called localFile, even though it holds a Bitmap, not a file. It sits right beside localCacheFile, which really is a File. Rename it so readers don't mix up the two. Behaviour must not change.

Right now writePicture declares a Bitmap named localFile. When the url is null or empty it sets this to null. If the url is longer than 5 characters and starts with "http://", it calls readPicFromNetwork(url, key) to get localCacheFile and, when that isn't null, fills localFile from BitmapFactory.decodeFile on the cache file's absolute path. An OutOfMemoryError leaves it null. Having localFile (a Bitmap) next to localCacheFile (a File) is misleading, so I'll rename the Bitmap to bitmap.

This is a local rename only, so nothing outside the method needs to change. The cache-key comment that ties this method to readPicture and movePicToDisplay2 still holds, because I'm not touching the key logic. I'll update every assignment and the return in the same pass so none is missed. There's no new behaviour to test. The existing cases stay the same: null or empty url returns null, a non-http url returns null, and a successful network read returns the decoded image.